On the weekly course download screen, two actions misbehave. Queuing a video starts it at once instead of letting the download queue decide when it runs. Deleting a downloaded item starts a download instead of removing it. Queued items should wait their turn, and delete should actually remove the task.

In the branch that builds an IxleriaDownLoadInfo with the real playUrl, the code calls DownloadFacade.resumeTask and then hands the same info to DownloadQueueManager.enqueue. The task therefore starts immediately, bypassing whatever ordering or concurrency the queue manager enforces. I'll register it with pauseTask instead. That keeps the task known to the facade, which probably matters for progress display, while leaving the actual start to the queue. I still need to check that the queue manager resumes paused tasks when their turn comes. Otherwise they would sit paused forever.

The second branch builds info with an empty URL, sets the course id, and then emits true to the emitter if it is not disposed. That looks like a delete path. Calling startTask there is wrong, and with no URL it is meaningless, so I'll call DownloadFacade.removeTasks with a singleton list. Tests should check that enqueueing leaves the task paused until the queue starts it, and that deleting removes the task before the success signal is emitted.